AddCaption's image pick does not work in the build yet. Mode 0 of ResultHandler, which hands the picked-image Intent to AddCaption's launcher, is still parked in the side piece next to the modes that are still blocked (Saved's and SearchResult's). So nothing in the build runs that callback. I want the image-pick mode working inside ResultHandler itself. The piece should then list only the modes that really remain blocked, and it should say why each one still waits.

The piece file holds the cases of ResultHandler that could not go into the switch of invoke because their screens were missing: mode 0 (AddCaption), 2 (Saved) and 3 (SearchResult). Its header still calls all four of AddCaption, EditProfile, Saved and SearchResult absent. AddCaption is probably usable now. Mode 0 casts the fragment to AddCaption and launches the Intent through the imagePickLauncher field. The build's AddCaption likely exposes that launcher as a Kotlin property, so Java has to reach it through getImagePickLauncher() and not through the field.

I will move case 0 into the switch of ResultHandler.invoke, placed ahead of case 1. It keeps the null check on the "intent" parameter and returns Unit.INSTANCE. It goes through the getter. I could keep the field access, but that depends on how AddCaption declares the launcher, which I still need to confirm; the getter is the likelier working form. ResultHandler then needs the imports for Intent and AddCaption. The piece drops them, and since no remaining case there uses them, nothing is left dangling.

The header gets rewritten to say what still blocks the rest. Mode 2 waits for Saved, which is pending. Mode 3 reads SearchResult's getSearchViewModel() and SearchViewModel.searchResults, which the build's classes lack. The sibling pieces are being trimmed the same way, so the wording should match theirs. For a test, invoking ResultHandler in mode 0 with an AddCaption and an Intent should launch that Intent on the fragment's image-pick launcher. Invoking it with a null Intent should fail the parameter check.